Map screens cannot tell when the user has started or finished moving the map, or whether a camera move came from the user rather than from code. They need to react to user drags, for example by showing or hiding floating action buttons or stopping auto-recentering. Screens built on the shared map base should get hooks for move start, move end and user-driven movement, plus a simple way to toggle a FAB's visibility.

Today the base map activity exposes onMapLoaded, onMapIdle and onLocationUpdated to subclasses, but no move hooks. The move listener registered in the map setup has an empty onMoveEnd, so the end of a gesture is swallowed. There is a userInteractedWithMap flag, but nothing lets a subclass hear when it flips. I plan to add open no-op hooks: onMapMoveStarted, onMapMoveEnded and onMapMovedByUser. onMoveEnd will call onMapMoveEnded. I will also add a public setMapMovedByUser that sets the flag and fires onMapMovedByUser only when the value is true. That way resetting the flag to false stays quiet.

I will register a separate MapGestureListener, constructed with the activity, through addOnMoveListener instead of putting more logic into the anonymous listener. Keeping the drag detection in its own class keeps the setup block small. That class still needs to be written so it calls setMapMovedByUser and, probably, onMapMoveStarted. I also need to check that it does not double-fire alongside the existing listener. A small setFabVisible helper goes in the companion object and maps a boolean to VISIBLE or GONE, doing nothing on a null view. That is why android.view.View has to be imported. Tests should confirm three things: a drag sets the flag and calls onMapMovedByUser exactly once, setting the flag to false does not call the hook, and onMoveEnd reaches onMapMoveEnded.